When an archive such as a zip holds documents that go through the Outside In parser, each entry currently acts as a document of its own. Its start and end reach the handler as if it were a separate top-level document, so the entry's text does not attach to the document that contains it. The text of nested documents should instead become part of the enclosing document, so that searching for words inside a zip entry finds the archive itself. Documents parsed at top level should behave exactly as they do now.

Right now doParse in OutsideInParser hands the caller's ParserHandler straight to saxHandler through setParserHandler, whatever the value of isDocumentParent. The SAX handler then probably calls startDocument and endDocument on it for every document it converts, nested ones included. For a zip entry that means a fresh document gets opened and closed in the middle of the parent's handling. That is most likely why the entry's segments don't end up on the parent.

My fix is to keep passing the real handler when isDocumentParent is true. When it is false, I wrap the handler: startDocument and endDocument on the wrapper do nothing, and addSegment and addXMLTagInfo pass through to the real handler. The parameter need not become final for the anonymous class to capture it, since the code uses Java 8 (Map.getOrDefault) where effectively final is enough, but I make it final anyway. I prefer the wrapper to a flag on the SAX handler because SAXHandler stays untouched and the decision sits with the one place that knows the nesting. I still need to check whether ParserHandler declares other methods the wrapper would have to forward. I also need to check that nothing in the SAX handler relies on startDocument having the metadata it passes. setMetadata(parent) is still called, so metadata reaches the SAX handler, but the metadata of a nested document is simply dropped.

A test should index a zip whose entry goes through the text extractor, then search for a word that appears only in that entry and expect the zip document to come back. It should also check that an ordinary file, such as a PDF, is still found on its own words.